The network-failure toasts for loading the channels/columns are shown with a bare integer 1 as the duration. It happens to work, but a reader can't tell whether a short or long toast was meant. I want every toast duration (and similar magic numbers across the app) written as the named framework constant, with visible behaviour left exactly as it is today.

In the places in this fragment that warn "由于网络问题，栏目未加载成功，请点击栏目重试~", Toast.makeText receives the literal 1. That literal means Toast.LENGTH_LONG, so the toast already stays up for the long duration. The problem is readability, not a behaviour bug. The same pattern exists elsewhere: ChatMsgViewAdapter even carries a comment explaining that 1 equals LENGTH_LONG. HomeActivity also passes raw ints to SlidingMenu, and MqttNotifier uses raw notification and PendingIntent flags. I want one consistent cleanup across these files.

The right replacement is the constant with the same value, Toast.LENGTH_LONG. Choosing LENGTH_SHORT would quietly change what users see. A shared helper like LifeViewPagerFragment's showToast would be a larger refactor, and it isn't needed just to name the value. I'm not touching the odd checks object_name.equals("") around these calls. They compare a list to a string, and they deserve their own look, but that's outside this task.

There's little to test beyond confirming that the toasts still show long. A grep for makeText calls ending in a bare 0 or 1 would miss calls split across lines, like two in LiveFragment, and more files are part of the sweep.